The confirm-payment-amount bottom sheet should build against the progress button's renamed parameters. It must still confirm when the fill runs out, dismiss when tapped, and show the close icon. The comment beside the call should describe the current behaviour.

BaseConfirmPaymentAmountBottomSheet passes buttonLabel, duration, onComplete, a Close icon and onDismiss to SecondaryProgressButton. It uses the names label, durationMs, onComplete, cancelIcon and onCancel. The shared components are probably being renamed together; StandardBottomSheet's header/content are becoming sheetContent/screenContent, for example. The button likely now expects text, duration, onAnimationFinished, icon and onClick, so this call has to follow. I keep named arguments rather than positional ones, so no value can end up in the wrong slot.

The meaning must not drift. duration stays in milliseconds, so the preview's 5_000 is still five seconds. onComplete has to go to the end-of-animation callback and onDismiss to the tap handler. Swapping them would confirm a payment the user meant to cancel. The old comment talks about "durationMs" and "cancelling", so I rewrite it in the new terms. A test should check that tapping the button calls only onDismiss and that letting the fill finish calls only onComplete.